In the leaderboard load callback, the local variable holding the response's "data" array is called jSONArray. The name only repeats its type and says nothing about what it holds. It is used many times: to read the own-rank entry, to loop over leaderboard rows, and to decide how the podium row is inserted. The vague name makes that logic harder to follow and review. The variable should get a name that says it is the response's data array. Behaviour must not change at all: the same parsing, the same visibility changes, the same list contents.

Today the callback parses the result into lastObject, pulls the "data" array into a local named jSONArray, and uses that local everywhere. It reads element 0's "my_rank" object and checks whether the array has more than one element. It loops from index 1 up to the array length, reading each row's rank into fragment.sortKey. It then compares the length against 2, 3 and 4 to pick a branch for inserting the podium LeaderBoard at index 0 of fragment.leaderboardList. The problem is only readability. A type-derived name like jSONArray tells the reader nothing about where the array came from, and it sits right next to lastObject and leaderboardObject, which do have meaningful names.

I'll rename it to dataArray, which mirrors the "data" key it is read from. I'm leaving the surrounding structure alone on purpose, even though the code itself suggests cleanups. The while(true) loop with a manual break could be a plain for loop, and the four length branches all do the same add(0, new LeaderBoard(fragment.rankList)), so they could collapse into one call. Folding those into this change would mix behaviour-adjacent edits into what should be a pure rename and make review harder. They belong in a separate change.

Every use of the variable has to change together: the getJSONObject(0) access, the length() > 1 check, the loop bound and the getJSONObject(i) read, and the three equality comparisons. Any leftover reference to the old name would fail to compile, so the compiler catches misses. I should check that no other local in the method is already named dataArray, since that would clash. The existing comments describe behaviour, not the variable name, so they stay valid as they are.

Edge cases are unchanged. An empty array or one without "my_rank" still throws JSONException into the existing catch. A non-numeric TOTAL still throws NumberFormatException past that catch. A test here should pin down that the behaviour is identical. Feeding responses of data length 1, 2, 3, 4 and 5 should yield the same leaderboardList and rankList contents, the same offset, and the same view visibility as before.